Every call to the safe-parcel reader in the wearable listener stub has to cast its result back to the type the creator obviously produces, and several cases keep local variables (node info, connection info, capability event, entity update) that are read and then never used. This clutters the transaction handler and hides which payloads are actually consumed and which are only skipped. Reading a parcelable with a typed creator should give back that type directly, so callers need no casts. Payloads that are only read to move past them should no longer be bound to unused names.

Today the transaction handler in WearableListenerStub switches on the transaction code and, for each case, calls SafeParcelReader.readParcelable with the matching CREATOR and casts the result: DataHolder for code 1, which is closed at once; MessageEvent for codes 2 and 13; NodeInfo for 3 and 4; ConnectionInfo for 6; CapabilityEvent for 7; CapabilityInfo for 8; EntityUpdate for 9. Besides the DataHolder, which is closed, only the message and capability-info values are actually used, the message one through the messageListener holder and the capability one through capabilityListener. The other locals are assigned and dropped. The casts exist because the reader probably returns a plain Parcelable and ignores the type the creator already fixes.

The root cause is in the reader's signature, not in this file. I plan to make readParcelable generic over the creator's element type so that passing DataHolder.CREATOR yields a DataHolder, and so on. With that, every cast here is redundant and can go. I considered leaving the casts in place and only removing the dead locals, but that keeps the noise and leaves a chance of casting to the wrong type by mistake; typing the reader lets the compiler check the pairing of creator and result instead.

One edge case matters: the unused payloads must still be read. Each call consumes bytes from the parcel, and code 13 reads a strong binder after the message, so skipping a read would misalign what follows. I keep the calls for NodeInfo, ConnectionInfo, CapabilityEvent and EntityUpdate as bare statements and only drop the bindings. For code 1 the read-then-close on the DataHolder stays, now called directly on the typed result. The thread-safety note about reading the listener field once into a local stays as it is, because that logic does not change.

Since the reader's signature changes, other call sites across the project probably still cast and need a look; those casts become redundant but harmless, and any place that relied on a raw Parcelable return will need checking for compile errors. A test should pin down that each transaction code still consumes its payload fully, in particular that code 13 still reads the message and then the binder correctly, that a message event on code 2 still reaches a registered message listener, and that a capability info on code 8 still reaches the capability listener, with no listener registered being a no-op.